The ad cache manager still fetches through the pay module's old untyped string-callback request, which no longer lines up with the pay module's current API. That fetch should use the module's typed call so a successful response still arrives as text.

In handleSuccess, AdCacheManager3 calls AppBootstrap.getBuyFunction().requestUrl with an anonymous StringCallback. Its onSuccess takes an Object, casts it to String and passes it to handleText, with timing checks around the call. Now that getBuyFunction hands back the pay module as a FunctionInnerBuy from the module registry, the call should go through that interface's redeemCode, which takes a Callback4<String>. A typed callback lets onSuccess receive a String directly, so the cast goes away. Keeping the untyped callback and the cast would leave this caller on a shape the module probably no longer offers.

The body of the callback stays as it is: handleText and the elapsed-time measurement around it are unchanged. A null payload still reaches handleText as null, as it did before, so nothing new is needed there. I still need to check that every other override in the anonymous class, such as any failure method, matches Callback4's signatures, since those members are only partly visible here. A test should confirm that a successful response string reaches handleText unchanged.